The application field `lastAddress` holds the comma-separated device ids of the toys chosen for a control link. It is read by the link screen, the JS bridge and the socket relay. The name suggests a single last-used address, which misleads anyone reading those paths. Rename it so its purpose is clear, and keep behaviour unchanged.

In the JS interface, when the page sends a command whose cate is "all", the code reads `application.lastAddress` and splits it on commas. It then looks up each id with `getToyByDeviceId` and applies the bean through `ControlLinkManagerImpl.applyToyBean`, even for ids that resolve to no toy. Nothing is wrong with that logic. The trouble is the field name, which describes none of it. I will rename it to `linkToyIds` on `MyApplication`. I keep it a plain public string rather than wrapping it in accessors, so every reader and writer changes only the identifier.

Everything that uses the field has to follow. That covers this bridge and its comment, `ControlLinkManagerImpl`'s "all" branch, and `ControlInstance`'s auto-create path, which fills the field from the first connectable toy when it is empty. It also covers `ControlLinkFragment`: its result handler, toy label refresh, create button and report event all use it. The socket and control-link tests must use the new name too. Those tests should still pin down that choosing toys stores the joined ids, including a stale id, and that commands still reach the toy.